In the order commodity list adapter, every read of the first order item has to be cast to the order item bean before use: the product-type checks, the deleted check and the product id used for navigation. The item list is probably not declared with its element type. This casting is noisy and fragile, and a wrong element type would only show up at runtime. The coupon selection screen has the same problem with its adapter data. I want the item types to come through typed so these reads need no casts, with no change to what users see or where taps lead.

Today the adapter looks only at the first entry of `getOrderInfoItemList()` on `bussDataBean`, and every time it casts that entry to `OrderInfoItemListBean`. It does this to decide whether to hide `llCoupon` when the product type is not "PHONE", to pick between the SF and the other-delivery text in `tvDistribution`, to show the "该商品已下架" toast and return when `getIsDeleted()` is "y", and to pass `getProductId()` to either `CommodityDetailsActivity.goToCommodityDetails` or `PartsInfoActivity.goToPartsInfo`. The same cast repeats seven times, and the import of the item bean exists only for these casts.

The casts are needed because the list getter probably hands back a raw or untyped list, so each element arrives as `Object`. The right fix is at the source. The getter on the data bean should declare its element type as the item bean. Once it does, `get(0)` already yields an `OrderInfoItemListBean`, and the adapter can call `getProductType()`, `getIsDeleted()` and `getProductId()` directly. That means the explicit import also stops being used and can go. I could keep the casts and add a local variable for the first item, but that only tidies the symptom and keeps the unchecked conversion. Typing the list makes the compiler check the element type instead of a runtime cast. I am deliberately not restructuring the logic here, so the "first item decides" rule stays exactly as it is.

Other code has to change with this. The bean class that owns `getOrderInfoItemList()` needs its field and getter typed, and I should look for any other callers that cast elements of that list, since their casts become redundant. The coupon screen has the same pattern: `mCouponListAdapter.getDatas().get(position)` is cast to `CouponListDataBean.CouponData`. That adapter's data accessor probably needs a generic element type too, so the assignment to `mSelectCouponData` can drop its cast.

On edge cases, runtime behaviour should be identical. The empty and null list guards around `size() > 0` are untouched. The "PHONE" comparisons keep their current forms: two call `equals` on the product type, the other two call `"PHONE".equals(...)`. The "y" check on `getIsDeleted()` is likewise untouched. If the typed getter ever returned a list with a different element type, that would now fail at compile time rather than as a `ClassCastException`, which is the point.

The project must still compile cleanly with the casts gone, and that is the main check. Beyond that, a test or manual pass should confirm the existing behaviour. A first item of type "PHONE" keeps the coupon row and shows the SF delivery text, while a non-phone first item hides the coupon row and shows the other-delivery text. A deleted first item shows the toast and does not navigate. Tapping routes phones to commodity details and everything else to parts info, with the first item's product id. On the coupon screen, picking a coupon should still set the selected coupon from the tapped position and mark `ConfirmOrderActivity.isUseCoupo` as 1.